When any of the main screen's network requests fail, the error is only written to the log and the view is never told. The screen waits for a completion callback that only comes after a successful response, so after a failure it probably stays stuck in its loading state, for example with a spinner that never stops. Failed requests should end the same way successful ones do from the view's side, so the screen can recover. This should hold for every request the presenter makes.

In MainPresenter, each subscription is observed on the Android main thread. Each one calls mView.complete() from onCompleted, and each onError only logs with Log.e(TAG, ...). The comments on the first subscriber say this outright: onCompleted and onError are exclusive in RxJava, and a failure gives the view no callback, not even complete(). So whatever complete() does on the view never happens after an error. That is probably stopping a refresh or loading indicator. The user is left on a screen that looks busy forever.

The fix I want is for every onError to also call mView.complete(), guarded by a null check on mView. An error can arrive after the view has detached, and only onNext checks mView today. I could restructure the flow instead, for example with a doOnTerminate-style operator or a shared subscriber base class. But the file already repeats the same anonymous Observer pattern at each call site. Adding the call to each onError keeps the change local and easy to follow. I leave onCompleted as it is, unguarded, because the comment states mView must still be attached there. I'll update the comments on the first subscriber so they describe the new failure behaviour.

There are six subscribers with an onError that only logs, and all of them need the same treatment. Missing one would leave a single request that still hangs. Because the two callbacks are exclusive, complete() still runs once per request on either path. Whether complete() on the view can run safely when no data arrived still needs a look at the view side. A test should force an error on each request and check that complete() is called exactly once. It should also check that nothing crashes when the view is null at the time of the error.